The print reports screen contains a pointless cast of the vertical delimiter lookup to View. findViewById already returns a View, so the cast is redundant noise and is flagged by lint and IDE inspections. Remove it so the code is cleaner and the warning goes away, while the screen behaves exactly as before.

In PrintReports' view setup, verticalDelimiter is assigned from findViewById(R.id.delimiter_vertical) with an explicit (View) cast. Since findViewById returns a View, or a generic type that infers to View, the cast does nothing at runtime and only triggers a "redundant cast" inspection. The other casts around it, such as Button, RelativeLayout and EditText, narrow the type. They are still needed unless the project compiles against an SDK where findViewById is generic, and I'm leaving them alone here.

Dropping the cast is the whole fix. The field keeps its View type, the same view id is looked up, and nothing about null handling or layout variants changes. If the id is absent in one orientation's layout, the result is null either way. Other files in this cleanup probably get similar treatment, but that is separate. No behavioral test is needed; a successful compile plus a clean lint run on this line is enough to confirm it.